On the premium subscription screen, picking the monthly plan does nothing. The selected product stays whatever it was before, so a user who taps monthly may end up buying the yearly or weekly subscription. Choosing monthly should select the one-month subscription product.

Right now selectPlan only handles SubscriptionPlan.YEARLY and SubscriptionPlan.WEEKLY. Each of those sets SelectedSku.sku to its product id. Any other plan, MONTHLY included, falls through, and SelectedSku.sku keeps its previous value. The doc comment describes this as if it were intended. But the enum has a MONTHLY value, so the monthly option is probably shown to users, and it then quietly buys whichever plan was last selected. I'll add a MONTHLY branch that sets the one-month product id, in the same style as the existing branches. A map or switch would also work, but a third else-if keeps the code consistent. I'll also update the comment.

Plans other than these three still leave the selection alone. The new id must match a product that is actually configured in the store and in whatever code looks up SKUs for prices. That code probably needs a look, along with any UI that marks the selected plan. A test should check that after selectPlan(MONTHLY), SelectedSku.sku is the monthly id, and that yearly and weekly still set their own ids.